When cover art finishes loading, the screen sets the artwork as its background but tints an overlay and header that do not match the screen's current layout. The list and its playback-control header should get the dark tint, so text stays readable over the artwork.

CoverArtTarget's load callback checks that holder.binding and the holder's context are non-null. It then sets the drawable on binding.root, paints binding.overlay with c_66141414, and passes binding.header.root to a helper with an unclear name, com.mbridge.msdk.video.bt.a.u1414_2.Ԫ, using the same colour. The screen's binding now exposes its list as recyclerview and its control header as headerRecycle, a PlayControlsBinding. Probably overlay and header no longer exist on the binding type, so the tint lands nowhere useful or fails to compile.

I keep the root background and the null guard as they are. I move the tint to recyclerview, and I hand headerRecycle.root to the helper with the same colour resource. The binding field names and the helper's own behaviour still need a look. A test should load a drawable and check three things: root's background is the drawable, recyclerview's background is c_66141414, and the helper receives headerRecycle.root. It should also check that a null binding or context does nothing.